When an app is installed, the service that records installs of recommended apps can log a recommendation whose package name is merely a suffix of the installed package. This credits the wrong recommendation. Only an exact package-name match should count, and the query cursor should always be closed.

Right now UpdateInstalledAppService walks the recommendation list. For each RecommendEntry of type 2 whose package name the installed packageName ends with, it builds a statistics entry through AppsDbManager.createEntry with action 6. The endsWith check is what causes the mismatch. A short recommended name, or one that shares a tail with an unrelated package, matches too, so an install gets credited to a recommendation it never came from. The comment above the check even says as much. I'm switching to equals rather than trying something like a dotted-suffix rule, because package names are unique identifiers and nothing here suggests partial matches are intended. The null guard on packageName stays, and the type 2 condition is unchanged.

Separately, the cursor is closed only in the finally of the branch that reads it. If the cursor is non-null but that branch's condition isn't met, it leaks, so I'm adding an else branch that closes it. A test should pin down that a recommendation whose name is only a suffix of the installed package produces no entry, while an exact match still produces one.